Tapping the Login button on the login screen does nothing: no field checks run and no login request goes out. The button should run the form's checks and send the login request only once the fields pass, so users can actually sign in.

LoginFragment implements View.OnClickListener and already observes viewModel.loginResponse through viewLifecycleOwner, but binding.loginBtnLogin probably never gets a listener during view setup. So the tap has nowhere to go. The obvious fix would be setOnClickListener(this), since the fragment is already a listener. But that skips the form's validation step. Instead I route the tap through ClickDispatcher with id 18, passing the fragment as the target. The intent is that the form's checks handle the button first and the request is sent only when the fields pass. What the number 18 selects is unclear, so I still need to check how ClickDispatcher maps it to the login form's checks.

I attach the listener after the preceding setup block and before the observers are bound. Then it lives with the view and is set again whenever the view is recreated. I also need to look at the fragment's onClick to confirm that the login branch still sends the request and doesn't duplicate the validation. A test should pin down two cases. Tapping with invalid fields sends no request. Tapping with valid fields sends exactly one request, and its result reaches the loginResponse observer.